The binding classes for the update-profile screen are named ProfileBinding2 and ProfileBaseBinding2. These names do not match the fragment_update_profile layout, and they are hard to tell apart from ProfileBinding. The classes should carry names derived from the layout, following the usual data-binding convention. The screen must keep working exactly as before.

The mapper's LAYOUT_FRAGMENTUPDATEPROFILE case matches the "layout/fragment_update_profile_0" tag. It then calls ViewDataBinding.mapBindings with 6 bindings and ProfileBinding2.sViewsWithIds. It builds a ProfileBinding2 from bindings 2, 4, 3, 1 and 5, and sets dirtyFlags to -1L. EditProfileFragment holds the binding as ProfileBaseBinding2. The "2" suffix tells a reader nothing about which layout a class serves. Naming the abstract class FragmentUpdateProfileBinding and the concrete class FragmentUpdateProfileBindingImpl ties both to fragment_update_profile and matches the naming already used for FragmentNewsBindingImpl and CommentsItemBindingImpl.

This is a pure rename. The constructor signatures, the order of the bindings indices and the view count stay the same. I must rename both class files, then update the import and constructor call in the mapper and the import and lateinit type in EditProfileFragment. Anything else that still refers to the old names needs a project-wide search. A test should check that inflating fragment_update_profile through the mapper returns a FragmentUpdateProfileBindingImpl with every field wired to the right view.